CategoriesActivity still uses the old name for the shared prerequisite-loading call that comes from BaseLocationActivity. It needs to use the base class's current entry point so its data still reloads whenever the screen starts and after a create or edit screen returns successfully.

Today CategoriesActivity calls loadPrerequisites(1, this) in three places. Two are in onActivityResult, when resultCode is RESULT_OK and the requestCode matches createRequestCode or editRequestCode. The third is onStart, which the comment says runs on every start, including the return from a child screen. The activity passes itself as the listener. The prerequisite loader lives in BaseLocationActivity. New screens such as ProductActivity also implement BaseLocationActivity.PreReqListener, so the base class's loading entry point is probably being settled as loadPreReqData. I'd rather point every caller at that one name than keep an alias for the old one, because two names for the same load invite drift.

The arguments stay the same, 1 and this, and the conditions around each call stay the same, so the only intended difference is which base method gets called. Other BaseLocationActivity subclasses that still call the old name need a look too. A test should check three things: starting the screen triggers the prerequisite load and the listener callback; a RESULT_OK return from create or edit reloads the data; and a non-OK result leaves the screen as it is.